The dependency injection factories in the sync and use-case packages, such as the one for SyncBrandBlocksUseCase, declare every provider with the type `inject.f_2`. That name says nothing about what the type is, so anyone reading or reviewing these factories has to look up the interface to learn that each field is a provider. I want the provider type to carry a readable name that says it supplies instances, used the same way across every factory that depends on it. The factories' behaviour, parameter order and public `create` signatures should otherwise stay as they are.

Right now SyncBrandBlocksUseCase_Factory implements `f_2`. It holds five fields of that same raw type: database, brand block repository, brand blocks API, catalogs sync timestamp source, and logger. Its constructor and the static `create` take those five in that fixed order and store them. The constructor's comment already warns that, because every parameter shares one untyped type, swapping two of them still compiles and only fails when `get()` casts. I'm not fixing that here. My aim is smaller: the interface's name is unclear, and it appears dozens of times across the factories.

I'm going with a straight rename of the interface in the `inject` package to `Provider2`. That keeps it distinct from any other provider type the project may already use, and it reads as what it is. I'm not wrapping it or adding an alias alongside `f_2`, because two names for the same interface would make the confusion worse. I'm also leaving out generics in this class. DataCleaner_Factory already uses the type parameterised, as `f_2<Database>`, but adding type arguments here would change these raw signatures and go beyond a naming cleanup.

In this file that means changing the import, the `implements` clause, the five field declarations, and the parameter types of the constructor and of `create`. The same edit has to reach every other factory that imports `f_2`: SyncMetricPlansUseCase_Factory (including its Javadoc, which names the type), DataCleaner_Factory, DownloadVisitProductGroupsUseCase_Factory, GetPeReportHeaderUseCase_Factory, and probably more. The interface's own declaration has to be renamed too. Any remaining reference to `f_2` will break compilation, so I'll search the whole project for the name, including comments, and clear every use.

The main check is that the build compiles with no trace of `f_2` left. Beyond that, a test that builds SyncBrandBlocksUseCase_Factory through `create` from five stub providers and calls `get()` should confirm that a SyncBrandBlocksUseCase comes back and that each call returns a new instance, as the class comment says. That pins down that the rename changed no behaviour.